Every time the PDF list reloads, from the menu action or a swipe-to-refresh, the main screen builds and starts a brand-new Volley request queue. Old queues and their worker threads pile up. Reloading should keep using the single queue the activity already has.

The loading code in MainActivity builds a StringRequest for the list. Right now it also creates a BasicNetwork over a HurlStack and a DiskBasedCache in the "volley" folder under getCacheDir(). It then starts a new RequestQueue and assigns it to requestQueue. That happens on every call, and this path probably runs for the first load, for the favorite menu item, and for onRefresh. So each refresh leaves the previous queue running with its dispatcher threads, and it gets dropped without being stopped. I'll create the queue lazily: build and start it only when requestQueue is null, then add the request either way.

I considered building the queue in onCreate, but the lazy null check keeps creation next to its single use and covers whichever path runs first. Stopping the old queue before replacing it would still churn threads for no reason. The test should load the list, remember activity.requestQueue, and trigger the menu reload and a swipe. It should then check that the list still holds 2 entries and that the same queue instance is still in place.